The visible-card tracking in the card list is hard to follow because its names contradict what it does. The layout manager's public method is called as if it returned card ids, but it returns adapter positions. The field that remembers them has the same problem. Inside the method, the variable named for the first visible position holds the last one, and the reverse. Anyone reading or changing the visibility reporting can easily misread it. The names should describe positions and first/last correctly. What the listener receives, and when, must not change.

Today `checkForLoadMore` asks the `CardLayoutManager` for `getVisibleCardIds()` and compares the result with `lastVisibleIds` using `Arrays.equals`. When they differ, it stores the new array. If a `visibilityListener` is set and the adapter has rows, it maps each entry through `adapter.getCardId(position)` into a set of string ids. The loop variable there is already called `position`, and the comment on the field already says it holds adapter positions, not card ids. So the code partly admits the names are wrong.

Inside `getVisibleCardIds`, `firstVisible` is built as the maximum of `findLastVisibleItemPositions`, so it is really the last visible position. `lastVisible` starts from that value and takes the minimum of `findFirstVisibleItemPositions`, so it is really the first. The method then fills an array of `count = firstVisible - lastVisible + 1` values counting up from `lastVisible`. The arithmetic is correct, but each name means its opposite, and `firstIds`/`lastIds` are crossed the same way. The doc comment avoids the confusion by talking about "the first array" and "the second array". That is accurate but says nothing about what the arrays are.

I'll rename rather than restructure. The method becomes `getVisiblePositions` and the field becomes `lastVisiblePositions`. The locals become `lastVisible`/`lastPositions` for the maximum of the last positions and `firstVisible`/`firstPositions` for the minimum of the first positions, with the output array called `positions`. I'll also rename the local `cards` in `checkForLoadMore` to `positions`. I'll rewrite the doc comment in terms of first and last visible positions and keep the {5,6}/{2,3} example. I am deliberately leaving the logic untouched, including the capping of the first position at the highest last one and the -1 checks. Changing behaviour in the same step as a rename would make it harder to confirm nothing moved. Because the method is public, any other callers of `getVisibleCardIds` need a look and will probably need updating too.

The edge cases stay as they are. If every last position is -1, `lastVisible` stays -1. `firstVisible` starts there and can only go lower, so the method returns an empty array. If no spans are reported, both loops do nothing and the result is also empty. `lastVisiblePositions` starts as null, so the first check always differs and always records. A change is still stored when the adapter is empty, even though nothing is reported then. The placeholder row's missing id is still skipped, so the listener can receive an empty set.

A test should keep pinning the behaviour rather than the names. With last positions {5,6} and first positions {2,3}, the result should be 2 through 6. A -1 at either end should give an empty array. The listener should fire once on the first scroll check, not again for an unchanged range, and receive the ids that the adapter returns for those positions.